In the analyze screen, some local names read wrong. A width cap is called "minSize" even though it limits the maximum width, and the merge endpoint string uses a constant-style uppercase name. Rename these so the code says what it does, with behaviour left unchanged.

The resize step in AnalyzeActivity stores 900 in a variable named minSize. It scales the photo down only when the width is larger than that value, setting the new width to it and the height proportionally, with a floor of 1. So the value is really an upper bound on width, and the name suggests the opposite. I'll call it maxWidth. Further down, the merge request picks its URL from remoteConfig's "mergeAPI" or falls back to a default, and keeps it in a local named ENDPOINT. That is a plain local, not a class constant, so endpoint in lowerCamelCase fits the rest of the file.

These are renames only. The comparison, the scaling arithmetic, the createScaledBitmap call and the postJson argument stay as they are. The same naming cleanup applies to the other activities in this pass. No new test is needed beyond confirming the build still compiles. Existing behaviour, such as a 900-wide image being left unscaled, should be unaffected.